The shared helper for writing error messages to the log, and for rounding numbers for display, lives on a class whose name suggests it renders MIDI. It also holds the list of pending plugin entries. The waveform analysis dialog, the effect panels and other UI code all reach into that MIDI-named class just to log or round, which is misleading for anyone reading or maintaining them. Please move these utilities under a name that says what they are for. Every caller should keep exactly the same behaviour: the same rounded values in fields and sliders, and the same log output.

In this dialog, every place that turns a user-typed or stored value into slider or field text goes through `MidiRenderer.roundTo(x, 0)` and casts the result to int. That covers the window duration in milliseconds and the overlap as a whole percentage. The dialog also calls `MidiRenderer.logMessage` in two places. One is when an I/O failure leaves the progress dialog undisposed. The other is when a slider value arrives outside 5..20, which the slider itself should already prevent. None of this has anything to do with MIDI rendering. The dialog depends on that class only for a logger and a rounding helper, and the name sends readers looking in the wrong place.

The cause is simply where these statics sit. `roundTo`, `logMessage` and the `pending` plugin list are general utilities, but they hang off a class named for one subsystem. So I want to move them onto a class named for logging, `ErrorLog`, and point every caller there. I am not adding a forwarding shim on the old class. Keeping delegating methods would leave two spellings for the same call, and new code would keep picking the misleading one. A clean rename across callers is mechanical and leaves a single path. I am also not inlining `Math.round` at each call site. That would spread a rounding rule across dozens of places and risk small differences from whatever `roundTo` does today.

The behaviour has to stay byte-for-byte the same, and this dialog has a few subtle spots. When the user commits a low value, setting the slider fires `stateChanged`, which rewrites the field and the window duration with the rounded integer. The very next line then stores the exact typed value divided by 1000. That ordering must survive untouched, so only the qualifier of the call changes, never the order. The same applies to the high side, where the typed percentage is stored divided by 100. On invalid input, the fields are restored from `analyzer.getWindowDuration() * 1000` and `analyzer.getOverlapRatio() * 100`, rounded to zero places. Those expressions stay as they are. The encoded message arrays passed to `logMessage` stay untouched, and I am not going to interpret them.

The rename reaches well beyond this file. `EffectPanel2` uses `roundTo` for its level fields and `logMessage` in its two IO catch blocks. `EffectParamsPanel2` rounds volume to one decimal and pan, wet and dry to whole percentages. It also iterates the `pending` list to build the plugin name list for the add-effect dialog. A comment there mentions `MidiRenderer.pending`, so it needs updating too, or it will mislead just as the old name did. Along the same lines, the string lookup used for titles and labels in `SettingsDialog9` and related dialogs moves from `Resampler_StringLookupTable` to `XmlLookupTable`, for the same naming reason. I still need to grep the whole project for every remaining reference, including reflection or string-based ones if any exist.

One edge worth checking is whether anything depended on `MidiRenderer`'s static initialisation running as a side effect of calling `logMessage` or touching `pending`. That probably isn't the case, but I'll look at its static blocks before moving things. I also need to confirm that `pending` is the same list instance everywhere, so the index-to-entry mapping in the add-effect dialog still holds.

For tests, I'd pin `roundTo` at zero and one decimal places, including halfway values and negatives like pan, so any accidental change to the rounding rule shows up. I'd also check that committing an invalid duration restores the field to the rounded stored milliseconds, that a valid typed value ends up stored exactly rather than rounded, and that a logged failure still reaches the log.